The encoder factories, this one included, reach the shared WebRTC behaviour through odd helpers: a `getDefaultH264Params_0` variant and an unclear `y0_2` class for the encoder selector and the implementations list. Other factories use bridge classes with yet other names. We want every factory to get the default H.264 params, the selector and the implementations straight from the standard WebRTC API, so they all behave the same way and are easier to maintain.

Right now `getSupportedCodecs` fills its `LinkedHashSet` from the hardware and software factories. It then adds an H264 entry built with `H264Utils.getDefaultH264Params_0(false)`. `getEncoderSelector` and `getImplementations` pass `this` to `y0_2.a` and `y0_2.b`. The name `y0_2` is unclear and hides what these calls do. Sibling factories do the same job through `EncoderFactoryBridge` or `VideoEncoderFactoryHelper`. `VideoEncoderFactory` already provides defaults for both methods, so I can call `VideoEncoderFactory.super.getEncoderSelector()` and `VideoEncoderFactory.super.getImplementations()` directly. I'll switch the params call to `getDefaultH264Params(false)`. I'm keeping the overrides instead of deleting them so the intent stays visible.

The dedup comment depends on `VideoCodecInfo` equality. If `getDefaultH264Params` returns a map different from the one the old variant returned, the custom H264 entry may now collapse into a hardware entry or stop collapsing. I need to compare the two maps. After that, I'll check whether the helper classes still have callers. A test should check the supported codec list for H264 and H265 entries with their expected params, and that the selector and implementations match the interface defaults.